Several places, including the battery screen check in SettingsFragment, test the wristband's connection with a bare `2`. Readers have to guess that this means "connected", so the check is easy to get wrong. These checks should use Android's named connected-state value so the intent is plain, with behaviour unchanged.

In showBatteryFragment, SettingsFragment opens the battery screen only when bleService is non-null and getConnectionState() returns 2. A comment above the check explains that 2 means connected. The same literal appears in WristbandPollTask, WristbandSyncTask and DoubleClickTask, and as `!= 2` in UnbindClickListener in the settings2 package. Android defines BluetoothProfile.STATE_CONNECTED as 2, so swapping the literal for that constant keeps every comparison identical and states the meaning directly. I'm reusing the platform constant rather than adding a project-local one. The service's state values probably come from the same BluetoothProfile states, but I still need to look at how the service sets them to be sure.

I'll import BluetoothProfile in each file and change only the comparison. The null check and the `!=` form in UnbindClickListener stay as they are. Some nearby comments still say "state 2", which remains accurate. There is no logic to test. A quick check that the battery screen opens when connected and stays closed otherwise is enough.